The password dialog in the Wi-Fi screen stores the entered password in MMKV itself, through an inline lambda, once a connection succeeds. This saving logic should live with the Wi-Fi core model code and be shared, so the dialog stops handling password storage directly.

Right now the dialog's enter button reads the text field and calls WifiHelper.connect with scanResult, the password and a lambda. If isSucceed is true, the lambda writes the password under scanResult.SSID into the "wifi" MMKV instance. That ties the UI class to the MMKV store, the "wifi" ID string and the storage key scheme. Any other place that connects with a password probably has to copy that lambda and keep it in line by hand.

I'll pass a SavePasswordCallback from lib.wifi.core.feature.data.model, built from the SSID and the password, and drop the MMKV import. Before that I need to confirm the class exists and that connect accepts it in the callback slot. It also has to save only on success, with the same ID and key, or passwords saved earlier won't be found. A test should check that success stores the password under the SSID in "wifi" and that failure stores nothing.